After a password change in Login, the new hash is saved to the database, but the session's own copy of the user still holds the old, empty value. A later merge of that session copy (in initUserData) can then clear the stored hash. The bug should be fixed, and the test setup should behave like the container so it actually catches this.

The password change loads a fresh User via User.findUser, sets the encoded hash on it and merges it. The session's user object keeps its old password field, and it is merged again later in initUserData, probably overwriting the hash. In LoginTest this never shows. The test EntityManager keeps one persistence context across calls outside a transaction, so findUser and the later merge can share one managed instance, which hides that the session copy is stale. The fix in Login is small: also set the encrypted password on the session user.

For the test to catch the bug, the EntityManager has to act like the container's, where each call outside a transaction sees a fresh context. I wrap the raw manager in a dynamic proxy that clears it when no transaction is active. I unwrap InvocationTargetException so tests still see the real exceptions. The UserTransaction must be built on the raw manager so the proxy doesn't interfere with begin and commit. A test should change the password, run initUserData, and check that the stored hash survives.